The player control view under the video editor no longer builds against the editor as it stands. It still depends on the sticker, effect, art-effect, multi-track, music and remove-background panels, which are not part of this editor yet. It also uses an old clip model package and old names on the trim and split bars. I want it to work with the trim/split panel alone. Seeking, progress updates, the split indicator and per-clip resolution resets should keep working. The editor also needs to hide the controls in one call and refresh the seek bar and clip strip after clips change.

Right now the control view holds references to StickerEditFragment, PlaybackController (remove background), MultiTrackEditFragment, AudioEditFragment, ArtFxFragment and FxFragment, and has a setter for each. The progress task polls every 20 ms. It moves the effect and art-effect panels' FxColorIndicatorBar and walks activity.stickerViewList, toggling visibility, stepping GIF frames that are at least 66 ms apart and driving BubbleView progress by play mode. It then flips the FboOutputSurface renderer's paused flag depending on whether the player is playing. The seek bar listener calls refreshFrame on the GlPlayerView and pushes the position into the remove-background timeline, the sticker panel, the multi-track panel and the audio panel. seekToPosition and the pause branch of the player listener also call into the audio panel.

None of those panels belong to this editor yet, and the GL side is being cut down with them: VideoPlayerView drops its filter lists and the SurfaceTextureListener. The clip model has also moved to app.model.VideoBean and now carries ratioName and ratio instead of width and height. TrimSplitFragment renamed the split bar's pieces as well, for example startHandleLayout, splitView and middleHandleLayout. So the references here have to follow: setCurrentTime on the trim bar, logTag on the fragment, and on the split bar className, isDragging, splitViewMiddle and timeToPx.

I could keep the panel fields and leave them null, but the imports alone would still need those classes to exist. So I am removing the fields, setters, imports and every call site. I note in the class comment that the fuller seek, progress and listener behaviour for those panels comes back when the panels do. The sticker loop and renderer pause go too, because they reach into activity state and GL types that are leaving. What stays is the trim/split update, the rest of the progress reporting and the 20 ms repost. The remaining seek path keeps the MediaUtils.formatDuration text update.

There are a few edge cases. The split indicator still must not move while the user drags it, so the guard stays, now on isDragging. The resolution reset on a window change now keys on ratioName being non-null, so a clip without a ratio name is skipped rather than reset. The two branches stay the same: with at most one timeline window and more than one clip, the reset uses VideoBean.selectedIndex; otherwise it uses currentVideoIndex. Pausing still pauses audioPlayer.mediaPlayer on not-playWhenReady, idle or ended. It just no longer pauses any extra music tracks, and seeking no longer seeks them.

The new activity needs two things from this view. One is hideControls, which hides the seek bar layout and the play button together. The other is updateTimeline, which reruns recalculateTotalDuration and notifies the section adapter if one is set, for use after trim, split, duplicate or delete. The null check matters because the adapter is injected through setSectionAdapter and may not be set yet. Call sites in VideoEditActivity and TrimSplitFragment that still call the removed setters need a look.

A test should pin down a few things. A progress tick with a clip fragment attached sets the trim bar's current time and moves splitViewMiddle to timeToPx of the player position, but not while isDragging is true. A window change with one timeline window and several clips calls resetResolution with the selected clip's ratioName and ratio. Pausing pauses the audio player. updateTimeline does not throw when no section adapter is set.